Query strings built from request parameters are currently sent as raw text. When a name or value contains a space, '&', '=', '?', or non-ASCII characters, the URL breaks or the server reads the wrong parameters. Parameters should be URL-encoded as UTF-8, with the existing output shape unchanged. The client should also apply its configured keep-alive behaviour to connections.

Right now getUrlWithParams joins each BasicNameValuePair as name=value& without escaping anything, and the comment says so. A value like "a b&c=d" therefore splits into extra parameters or produces an invalid URL, and non-ASCII text depends on whatever the request layer does with it. The fix is to run both the name and the value through URLEncoder with HTTP.UTF_8 before appending. I'm keeping the hand-written loop rather than switching to a library formatter such as URLEncodedUtils, because that would probably change the output, for example by dropping the trailing '&' that callers currently see and that the comment documents. UTF-8 is always supported, so the checked UnsupportedEncodingException can only mean something is badly wrong. I'll wrap it in an IllegalArgumentException instead of swallowing it. A null name or value stays null after encoding, so StringBuilder still appends "null", which matches today's behaviour. URLEncoder produces form-style encoding, so spaces become '+'. That is worth noting for servers that expect %20. I'll update the comment to say the parameters are now encoded.

While I'm in the constructor, I'll also pass keepAliveStrategy to mClient. I need to confirm that field is defined and initialised the way I expect before the constructor body runs. A test should check that a space, '&', '=' and a non-ASCII character come out percent-encoded or as '+', that a=1, b=2 still gives "/p?a=1&b=2&", and that null values behave as before.